The alpha multipliers in BorderHighLightConstant are hard to work with because their names are inconsistent. Some end in _DEFAULT even though they are scale factors and not default values. Two contain the typo "AlPHA". The gradient factors do not say they belong to the gradient. The inner-stroke ratio is reached under three spellings (BHL_INNER_ALPHA_DEFAULT, BHLInnerAlphaRatio, bhlInnerAlphaRatio) in different effects. I want one clear, uniform naming scheme that marks each value as a ratio and says which part of the border highlight it scales. Every effect should refer to the same inner ratio. Rendering must not change.

In BorderHighLightEffect these constants are all multipliers. The colour setup passes primaryColor, brightColor, darkColor and the halved secondary and alternate colours through applyAlpha. It uses a different factor for each, unless colorsPreset is set, in which case the colours are taken as given. The edge paint's alpha is 153 × innerProgress × the edge factor × a night scale. The night scale is 0.5 at night on ROM 17 or later and 1.0 otherwise. The inner paint's alpha is round(animProgress × 255 × inner factor), clamped to 0..255. The mesh alpha on HighlightPathNode is animProgress times the inner or edge factor. The switch in the gradient-stop code maps these stops to factors: 0, 2 and 8 to the second-bright-half factor; 1 to second-bright; 3 and 7 to dark; 4 and 6 to highlight-half; 5 to highlight. Any other stop gets 1.0. isDefaultAlpha returns true only when all five gradient factors equal 1.0f.

The problem is naming, not arithmetic. BHL_HIGHLIGHT_AlPHA_DEFAULT and BHL_HIGHLIGHT_HALF_AlPHA_DEFAULT have the typo. BHL_BRIGHT_ALPHA_DEFAULT and BHL_SECOND_BRIGHT_HALF_ALPHA describe the same colour family but do not match each other. BHL_GRADIENT_DARK_ALPHA has no suffix at all. The _DEFAULT suffix reads as if a caller could override it, but it is really a fixed ratio. Worst, InnerStrokeNode reads BHLInnerAlphaRatio and TrailInnerStrokeEffect reads bhlInnerAlphaRatio for the glow intensity, while this class reads BHL_INNER_ALPHA_DEFAULT. Before I collapse them into one name, I need to check in BorderHighLightConstant whether these three are one value or separate fields. If their values differ, merging them changes how the inner stroke and glow render. Then I would need to pick the intended value on purpose, not by accident.

I'll rename at the source and update every reader, and I won't keep the old names as aliases. Aliases would leave two valid spellings for each factor, which is the confusion I'm removing. The new scheme uses a _RATIO suffix throughout. The five gradient factors get a GRADIENT_ prefix, the bright pair is named as second-bright and second-bright-half, and the edge and inner factors become plain ALPHA_RATIO and INNER_ALPHA_RATIO. With the gradient family marked like this, it matches isDefaultAlpha's check and the stop switch.

Edge cases are mostly about not changing behaviour by accident. The values must stay the same. The colorsPreset short-circuit and the ROM 17 substitution of colorPrimary for colorQuaternary must keep working as they do. The clamps on paint alpha stay. Each switch case has to keep pointing at the matching renamed factor; swapping the half and full variants would compile cleanly and still be wrong. The mesh-alpha calls in node creation and in the night-mode update must use the inner ratio for the inner node and the edge ratio for the edge node.

Other readers must change in step: InnerStrokeNode.updateAlpha, the glow intensity in TrailInnerStrokeEffect, and anything else that references the old fields. A project-wide search for each old name should come back empty once I'm done, since any leftover is a compile error. Small cleanups in the same files can ride along. Examples are the log-prefix helper moving to TrailStrokeUtil and the field renames in the privacy strategy. They don't interact with this rename.

A test should pin down current output. Given fixed inputs, it should check the edge alpha for both night and day scale and the inner paint alpha at a few animProgress values, including clamping at the ends. It should check the alpha ratio chosen for each gradient stop index from 0 to 8. It should check that isDefaultAlpha gives the same answer as before. Finally, it should confirm that InnerStrokeNode and the trail glow scale by the same inner ratio.